The report menu's two dropdowns, the Remove/Report menu and the reason menu, are painted with the plain surface color. Screens and sheets across the app are moving to the lower surface-container tone. The menus should use that same tone so popups match the containers around them.

In ReportMenu both DropdownMenu calls set containerColor to LocalAppColors.current.surface.surface. One is the first menu, which holds exactly one item: Remove when expanded is true, Report otherwise. The other is the reason menu with one item per ReportReason. The same switch to surface.surfaceContainerLow is happening across many Scaffolds and ModalBottomSheets. If these menus stay on plain surface, they will stand out against their new backgrounds. I could change the menus to use a shared menu color or the Material default instead. I'll swap the token in place, matching every other call site, so the whole palette moves in one step and nothing about clipping or shape changes.

Nothing else in the menus changes. The RoundedCornerShape(Corners.medium) clip, the dismiss handling and the item logic stay as they are. Any test should just confirm both menus resolve to surfaceContainerLow. It is probably worth searching for leftover surface.surface container colors elsewhere.